The splash screen test assumes the config backend always lives at a fixed local address and port, so it only passes when something happens to be listening there. It should instead run against the shared test backend that other network tests now use, and check that whatever base URL that backend reports is what gets stored.

Right now fetchesAndStoresTheConfigThenOpensLoginAfterThreeSeconds builds SplashActivity, idles the main looper, and asserts that LocalStore.getBaseUrl() and the brarinia_policy_url preference equal hard-coded strings for a fixed localhost port. That ties the test to one external process and one port. The new ApiClientTest already drives requests through TestBackend, so the splash test should take its expected values from TestBackend.server().baseUrl() and not from literals. The policy URL is expected to be that base plus "policy", which assumes the base URL ends in a slash, as the old literal did. I'd confirm that TestBackend returns it that way. Starting the server may throw, so the test method needs to declare throws Exception.

I'm getting the server URL before building the activity so the backend is up by the time the splash fetches its config. How the splash learns that address still needs a check. ApiClientTest calls TestBackend.pointAppAt(context) first, and this test doesn't, so the splash probably finds the server by another route. The signing-key assertion and the roughly three-second wait for the login screen stay unchanged. The test should still check that both URLs are stored and that login opens only after the delay.